The customer profile phone screen's form binding exposes its fields under generic names (first/second input and their layouts). Code that builds that screen expects the landline and mobile fields under names that say what they hold. As things stand, that code cannot compile against the binding.

Today TwoInputFormBinding declares firstInput, firstInputLayout, secondInput and secondInputLayout. The fragment for the customer profile phone screen reads twoInputFormBinding.landLine, mobile, landLineLayout and mobileLayout. Those names don't exist on the binding, so the fragment breaks. I rename the four public fields to landLine, landLineLayout, mobile and mobileLayout. I keep the constructor's parameter names as they are (firstInput, secondInput and so on) and only change the assignments. That keeps the constructor signature and argument order unchanged for whatever calls it, probably the binding's bind/inflate path.

The other option is to rename the fragment's references back to the generic names. I'd rather not, because the domain names make the landline/mobile visibility and submit logic readable. Anything else that still reads the old field names will need a look, since it now fails to compile. A test should check that landLine and mobile map to the first and second inputs in order, and that the layouts are paired with the matching fields, not swapped.